Logging in does not work. `login` returns before the server has answered, so it reports failure even with the right password, and no login user is ever set. `isLoading` stays false while the login request is still running. Loading a friends list only prints the raw response and returns no friends. I want `login` to return the real result and `getLoginUser` to give the logged-in user's details. I want `isLoading` to be true while login is in flight, and `load_list_friends` to return real friends.

Right now `login` builds the POST, wraps it in a plain `PostThread`, starts it and returns `this.isLogined` at once. Nothing sets that flag from the response, so the answer is always whatever it was before. `isLoading()` just returns the field. The friends loader reads the response line by line into `System.out`, swallows any `IOException`, and then marks `successed = true` anyway. `LoginPostThread` already tracks its own loading state through `getIsLoading`, but its reader is local to `run`.

My plan is to move that reader into a field and expose it with `getReader()`. `login` will create a `LoginPostThread`, keep it in a field, start it and `join` it. Then it runs `check_login` on the reader and closes the reader. If the request failed, the reader is probably null, so the exception handler has to catch that rather than let `login` throw.

On success, `login` seeds `loginUser` from `self_id`, which `check_login` probably sets. It then replaces it with `getinfo_by_specific_id` when that returns a user, marks it as the login user, and registers it with `addUser`.

`isLoading()` will delegate to the login thread when there is one. I prefer that to mirroring state in a second field that could drift. The old field stays as the fallback before any login. In the friends loader, the printing becomes a call to `readFriends(user, reader)`, whose parsing still needs a look, and an `IOException` returns null instead of claiming success.

Tests should run against a stub server and pin down the following:
- a good login returns true, gives the right id and name, and marks the login user;
- a wrong password returns false and leaves `getLoginUser` null;
- `isLoading` is true while the server holds the request and false afterwards;
- `load_list_friends` returns the expected friends and fills the login user's friend map (`getMyMixies`).